The bomb plane (the "insurance" plane that clears bullets and damages enemies during a bombing run) is not flagged as being on the player's side, while the player's own plane now is. Code that splits friend from foe may treat it as an enemy. It should count as friendly. It should also use the same standard libGDX collection and action classes that the surrounding plane classes are switching to, so it still compiles and behaves the same as its neighbours.

BombPlane imports Actions and ObjectArray from the project's own app packages. It keeps a static bombPool of ObjectArray with capacity 8. Both damageBullets and the enemy-hitting pass read the children of a group through l1() into an ObjectArray. In damageBullets that is GameStage.getNormalBullets(); in the enemy pass it is GameStage.getEnemyPlanes(). The related classes are moving to libGDX's Array and scene2d Actions: PlaneSpawner, BossPlane, Plane, GameStage and PlayerPlane. So this file has to follow, or l1() results and the pool type no longer line up. The swap changes only types. The loops keep their directions, forward over bullets and backward over planes, and keep their size/get access, which Array also offers.

The other need is side. PlayerPlane's constructor now sets playerSide = true. The bomb plane is the player's weapon too, yet its constructor only sets its single hitbox {-42, -35, 85, 60}. I'll set playerSide = true there, right beside the hitbox, so every pooled instance carries it from construction. Setting it in startBombing instead would also work. But the flag never changes for this class, so putting it in the constructor is simpler and can't be skipped. I'm assuming the field is declared on Plane or Flyer, where PlayerPlane also reaches it. I should check that, and check what reads it, since nothing in this class consults it directly.

A test should check that a new BombPlane reports playerSide true. It should also check that damageBullets and the enemy pass still act on the same overlapping objects once the collections are Array, and that the bombState != 2 and inactive-user-plane early returns still hold.